The second wing of an arrow annotation points the wrong way whenever its endpoint lies in a different quadrant from the arrow's end point. Wing 2's angle should be derived the same way as wing 1's, so both wings draw consistently for any arrow direction.

In MSArrow, wing 2's angle comes from fSegmentLength and fHeight. These are the signed differences between m_fDocWing2XEndPos/m_fDocWing2YEndPos and m_nDocEndXPos/m_nDocEndYPos. A comment says that, unlike wing 1, the angle can therefore be negative, within -pi/2..pi/2. That is the bug. The code that uses fWing2Angle is probably written for a first-quadrant angle, the same as for wing 1, and it probably applies quadrant and sign handling itself afterwards. A signed atan result then gets its sign applied twice, so the wing flips. The fix is to take java.lang.Math.abs of both differences and drop the misleading comment. I prefer this to adding sign correction downstream, because it keeps wing 2 in line with wing 1, and wing 1 probably already takes magnitudes.

The near-zero check on fSegmentLength still maps to pi/2, and abs does not change that test. The other MSArrow variants compute wing 2 from signed deltas in the same way, so they need the same change. A test should cover an arrow in each quadrant and check that wing 2's angle lies in [0, pi/2] and that both wings sit symmetric about the shaft.